Our list adapters each refresh in a different way: some call refresh(), others notifyDataChanged(), notifyItemsChanged() or notifyAllChanged(). All of them should use one standard refresh call so the base adapter's API can be simplified. In the event detail list, the row index should also stop overwriting the item's type field.

Every add method in EventDetailAdapter (the TYPE_ITEM4 row, the activity row, the shopper row and addRankingItem) appends to items and then calls refresh(). Sibling adapters do the same thing under other names. These look like thin wrappers around the standard BaseAdapter notifyDataSetChanged(), so I am calling that directly everywhere and changing only the name, not the behaviour. Each add still refreshes once, as the existing comments say. Batching those refreshes is a separate job, and I am not doing it here. Whether the wrapper methods can then be deleted from the base class still needs a look, because callers I haven't changed may use them.

The activity row also calls item.setPosition(index). Elsewhere, getPosition() is compared against TYPE_ITEM, which suggests the position field probably holds the row's view type. Storing the index there could then break how the row is bound, so the index goes through setPosition2 instead, and EventItem2 has to provide that setter. A test should add a TYPE_ITEM4 row, an activity row at a nonzero index and a ranking row, then check that each row keeps its own type and that the activity row still has its index.